In the amount-per-mu dialog, the local variable holding the stored AB-line speed has a one-letter name, `s`. That makes the clamping of the displayed speed against the recommended minimum and maximum harder to follow. The variable should get a descriptive name. Dialog behaviour must stay exactly the same.

Right now the dialog reads `get_AB_LINE_SPEED()`, divides it by 100 into a float named `s`, and then chooses the text for `etSpeed`. When `sprayFlowMu` is non-zero, it shows `MINSpeed` if that is greater than `s`, `MAXSpeed` if that is less than `s`, and otherwise `s` itself, each formatted with two decimals in `Locale.US`. The logic is sound, but a bare `s` gives no hint that it is the speed being clamped. It also sits next to other short names like `pain`, which adds to the confusion.

I'll rename it to `speed` and update its uses in the two comparisons and the final format call. This is a rename only, so the comparisons, the rounding, the locale and the zero-flow branch all stay as they are. Nothing outside this method refers to the local, so no other file needs to change. Any test would just confirm that the displayed text is unchanged for speeds below, inside and above the recommended range.